When the device is turned to landscape, the rotation passed on to Linphone is mirrored: ROTATION_90 is reported as 270 and ROTATION_270 as 90. Video therefore comes out upside down in one landscape direction. The reported orientation should match how the screen content is actually rotated.

In GenericActivity, when LinphoneService is ready, I read display.getRotation() and map it to degrees. Today ROTATION_0 maps to 0 and ROTATION_180 to 180. ROTATION_270 maps to 90, and everything else, ROTATION_90 included, falls to a default of 270. Android's Surface rotation describes the clockwise rotation of the drawn graphics, and the core probably expects that same convention. So the two landscape cases are swapped. The fix is to make the default 90 and map ROTATION_270 to 270. I'm rewriting the comment to state the convention, so nobody "fixes" it back later.

I'm keeping the switch-with-default structure rather than reversing the values somewhere downstream. Compensating at the consumer would hide the mismatch.

Other places that convert rotation, or that relied on the old inverted value, still need a look for consistency. A test should check that ROTATION_90 gives 90 and ROTATION_270 gives 270, and that 0 and 180 stay unchanged.